The callback that views implement to receive picked media is named as if it handled permission results. That is misleading. Implementers like the mood publish layout, the comment editor and the location topic form actually receive the type and paths chosen in the album/media picker, not a permission grant. Anyone reading or adding a picker caller has to guess what the callback means. The callback type and its method should be renamed so they say what they deliver: media picked by the user. Behaviour should not change.

Today MoodPublishLayout implements PermissionCallback, and its onPermissionsResult(int type, List<String> paths) is what MediaPickerHandler's PendingPickCallback calls after the picker returns. The method first re-enables the iv_img_sel button and then handles the picked paths. openImagePicker disables that button and notes in a comment that onPermissionsResult() turns it back on. Nothing in this path has to do with permissions. The name is simply wrong, and it spreads through the ActivityResultHandler signatures and every activity that forwards launchActivity.

I'm renaming the interface to MediaPickCallback and the method to onMediaPicked, keeping the same package and the same boolean (int, List<String>) signature. A softer fix would be a doc comment, or a new interface alongside the old one. But that leaves two names for one concept, and the old name keeps misleading anyone who reads the code. Since every implementer and caller is inside the project, a single rename is cleaner than keeping a deprecated alias. The parameter names stay as each class has them.

The rename reaches the import and implements clause here, the override, and the comment in openImagePicker. Outside this class it reaches CreateLocalTopicLayout and CommentEditorLayout. CommentEditorLayout also calls its own method directly with type 3 for GIFs, so that call has to be renamed too. It also reaches both launchActivity overloads in ActivityResultHandler, MediaPickerHandler and its PendingPickCallback, and the forwarding activities such as CommentDetailActivity and SocialActivity. Other implementers probably exist, so I'll search for any remaining uses of the old name. There is no behaviour change to test. A successful compile, plus a manual pick that still re-enables the image button and shows the preview, covers it.